The Music tab is now filled in: device storages and folders, AUX, the phone's local music and a player screen. But the shared Robolectric UI test helpers cannot drive it. A screen that was never laid out cannot be searched for row text, and there is no way to tap a list row by what it shows. The Music tests need both so they can browse into folders and start tracks.

The helper class has `idle`, `findText` (a walk over the view tree for a text) and `clickText`. The new music screens are built on RecyclerView, and under Robolectric a RecyclerView creates no child views until a measure and layout pass runs. Until then `findText` has nothing to find. So I want `layout(Activity)`, which measures the decor view to an exact 720 by 1280 and lays it out as a frame would, then returns the root so callers can chain `findText` or `findViewById` on it. It should be run again after each change to the list.

Clicking the TextView itself would miss, because BaseQuickAdapter listens on the row's item view, not on the inner label. So `clickRow` lays out, asserts the text exists with a clear message, climbs parents until the parent is a RecyclerView, performs the click on that row, and idles 100. I take `Activity` rather than `FragmentActivity`, so I need an import for `Activity`, and the parent check needs one for `RecyclerView`. A test should browse SD卡 → 音乐 → 晴天.mp3 and check that the row ends up selected.